The live course detail test is the odd one out in needing androidx.test's ApplicationProvider just to get a context for the course detail intent. The other Robolectric tests, including the new pay page tests, rely on Robolectric alone. It should too, with its behaviour unchanged.

The helper in LiveCourseDetailTest builds an Intent aimed at CourseDetailActivity, putting a bundle with courseId and lastPage under the "bundle" extra. Its only use of androidx.test is ApplicationProvider.getApplicationContext() as the Intent's context. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the test application directly. Switching to it removes the import and probably the need for the androidx.test core artifact on this test path. I still need to check whether other tests or the build file depend on it.

The pay tests just pass new Intent() to Robolectric.buildActivity. I keep the explicit context and class instead, because the callers of this helper may read the component, and changing that would change the test's meaning. RuntimeEnvironment.getApplication() needs a Robolectric version that has that method, not just the older application field, so the version needs a check. No new test is needed. The existing tests in this class should pass unchanged, with the same courseId and lastPage extras reaching CourseDetailActivity.